In the shuangpin letter layout, the local that holds the first key of the bottom row is named by its position, `row2Key2`. That name hides its purpose: it is either the Microsoft-scheme semicolon key or Shift. Rename it to say what it is, with no change in behaviour.

Right now the shuangpin layout builder computes `row2Key2`. When `schemeHasSemicolon && microsoft` holds, it is a 1.5u shifted semicolon letter key built by `shuangpinLetter`; otherwise it is `Key.Shift`. It is then placed ahead of the "zxcvbnm" row and `Key.Backspace`. The name reads like a position index, and it doesn't even match the position, since the key goes first in the bottom row. The comment above it already talks about "the Shift slot", so `shiftSlot` matches that wording and says what the value is: whatever sits where Shift normally goes.

This is only a rename inside one function. The condition, the width and the list construction all stay the same, so nothing outside this local should need updating. I could refactor the branch into a helper instead, but that adds surface for no gain. Existing layout tests covering the Microsoft and non-Microsoft rows should pass unchanged.